The microphone permission bottom sheet, which explains why the chat's voice answer needs the microphone and then asks the system for it, must get its view model injected. Its injector does not match the rest of the dependency wiring. It uses a different provider type and view-model helper than the language correction sheet, and than what the view model's generated factory produces. Fix the injector so the sheet builds and receives a working view model. Without one, the allow button and the refusal-to-settings path do nothing useful.

Right now `MicrophonePermissionSubcomponentImpl` stores `microphonePermissionViewModelImplProvider` as an `ObjectProvider<MicrophonePermissionViewModelImpl>`. It builds `instance.viewModel` through `MicrophonePermissionViewModelFactory_ProvideViewModelFactory.provideViewModel`, passing the fragment kept at construction together with that provider. The new `MicrophonePermissionViewModelImpl_Factory` implements `dagger.internal.Factory`. That is probably a `dagger.internal.Provider`, not an `ObjectProvider`, so the field type and the generated factory no longer agree.

I want this injector to follow the same shape as `LanguageCorrectionFragmentSubcomponentImpl`. That class holds a `dagger.internal.Provider` and calls a static provide method on a plain helper in `app.di`, which wraps the provider in a `ViewModelProvider` scoped to the fragment. So I switch the field to `Provider<MicrophonePermissionViewModelImpl>`. I also call `MicrophonePermissionViewModelFactory.provideViewModel` directly, not through the extra generated-looking wrapper. I still need to check that this helper exists in `app.di` with a matching signature. If it does not, I add it along the lines of the language correction one. Keeping the provider typed, unlike the raw `Provider` in the language correction injector, keeps the cast-free field honest.

The comment about using the stored fragment, not the argument passed to `a()`, still applies. The view model store has to belong to the sheet the injector was built for. A test should inject a `MicrophonePermissionFragment` and check that `viewModel` is a `MicrophonePermissionViewModelImpl`. It should also check that a second lookup through the same fragment returns the same instance. Finally, `onPermissionResult(false)` should send `SetResult` before `NavigateBack`, and `onPermissionResult(true)` should send only `NavigateBack`.